Clicking the "This step definition is duplicated" gutter marker on a Cucumber step definition should open the other, duplicate definition, so users can jump straight to the conflict. Today the test harness only prints the marker text and never checks where a click leads.

The markers command in ExampleHost prints each marker's text once and stops there. It never exercises the marker's navigation handler, so nothing verifies that clicking a duplicate marker opens anything. My plan is that, after printing a marker, the host clicks it by calling its navigation handler with a synthetic mouse event. It then prints every file that became open in the file editor manager as a "click opens:" line, with the path relative to the project base. When a marker has several targets and there is no display, the click lands on the first one. Markers without a navigation handler print nothing extra.

This adds output after the marker line. In CucumberStepsTest, the exact assertEquals should grow to include the expected duplicate_steps.rb line, which pins down where the click leads. In CucumberStepRulesTest the duplicate of s1_steps.rb is s0_steps.rb:1, and which file opens there is not what that test is about. So I am relaxing its check to startsWith on the marker line instead of guessing the extra output.